The Robolectric tests repeat the same setup steps in each test class. Storing the chosen language, finding the fragment currently shown, laying out a screen, and reading documents back from the pretend Firestore are each copied between classes, often with slightly different code. The landing test should store its saved language the same way the other tests do, so that every test sets up state consistently and the suite is easier to maintain.

Right now the landing splash test's helper `land` gets the application context from `RuntimeEnvironment`. It writes the saved language through `new HelperSharedPref(context).saveToSharedPref("key_language", saved)` and later reads it back with the same context. Other tests, such as the questions and funny-quest fragment tests, write "key_language" straight into shared preferences by hand. So there are two ways of storing one setting. I'm moving that write into the shared test helper class next to `resetServers` and `idle`, and having every test call it, including this one. That lets the landing test drop its `Context` and `RuntimeEnvironment` imports.

For the read-back, the built `LandingActivity` is already a context, so I'll pass the activity to `HelperSharedPref` rather than keep a separate application context. The helper writes to the "key_language" preferences file with mode 0. This test previously wrote through `HelperSharedPref`, and I still need to check that this maps to the same file and key. If it doesn't, the "fr" and "" cases could stop falling back to Burmese. Nothing in `land` throws a checked exception any more, so I'll drop `throws Exception` from it and from `onlyEnglishValueGivesEnglish`. The existing assertions, such as "Vote/en/en" for "en" and the "my" fallback for other values, already pin the expected behaviour and stay unchanged.